The attachment list row's view IDs still use the old loose naming: folderOwner, folderName, optionsIcon and attachmentIcon. Most of the app's layouts now prefix IDs with the widget type (tv for text, iv for images, b for buttons). The ID rename happens in the layout, and the view holder that binds the row has to follow it. The goal is one naming convention across layouts and their bindings, so binding references read predictably and the code keeps compiling after the rename.

AttachmentViewHolder reaches into its generated binding through folderOwner, folderName, optionsIcon and attachmentIcon. The row layout's IDs are being renamed to the type-prefixed form: tvFolderOwner, tvFolderName, ivOptions and ivAttachmentIcon. View binding derives property names from those IDs, so every old reference stops compiling until it is updated. Other screens are getting the same treatment in the same sweep. ContentLockBottomSheet moves to tvGoBack and tvContentLockTime, and PracticeTestQuestionPaperFragment to bDone. This holder is one piece of that effort.

I am keeping this a pure rename with no behaviour change. The owner line still gets the "by_person" string and stays hidden when createdByName is blank. The name still gets the highlighted span when a query matches, and falls back to the plain fileName otherwise. The options icon is visible and wired to showPopupMenu only when showOptions is true, and gone otherwise. The icon still comes from the local path's extension when one exists, else from the URL. I could rename the Kotlin side alone, but the layout XML must change too; the IDs are the source of truth. I also need to look at any other code that uses the same layout binding, because it will break the same way.

No logic changes, so nothing new needs a test. A build check will show whether the binding fields line up. If a UI test exists, it should confirm four things: the owner text hides for a blank creator, the name is highlighted on a query match, the options icon follows showOptions, and the file icon matches the extension.